The route-finding dispatch and the index decoding code in ArchiveIndex are full of casts that do nothing: ints cast to int, a boolean literal cast to boolean, a byte array cast to byte[], and the scene buffer cast to its own type. This makes the long argument lists hard to read and hides the few casts that actually matter. Other classes are getting the same cleanup. I want these no-op casts gone so the calls read clearly. Behaviour must not change: same methods called, same arguments, same decoding results.

Three places in this class carry the noise. The route dispatch calls SimpleRouteFinder.findRoute, PathFinder.findRoute or PathFinder.findPath depending on routeType. Every argument except state, (byte) -37 and true is wrapped in an (int) cast, and state is wrapped in (SceneTileBuffer). The constructor reads the revision through TileNode.readValue with (int) file.length and (int) 113, then checks the digest from TextureHelper.computeDigest with (int) 0 and (int) -1. decodeIndex does the same, with (byte[]) file, (int) -1, (int) 255 on every getUnsignedByte and (boolean) false on every getUnsignedShort. None of these change a value. An int literal cast to int is the same literal, and a field's length is already an int.

Before I drop a cast on a variable, I need to confirm the variable's declared type matches the cast. For the route parameters, destSizeX, destX, destY, rotation, shape, startX, startY, flags, destSizeY, routeType and guard are probably declared int, because the body uses startX - 64 directly as an int. I will still check the signature. If any of them were long, the cast would be a real narrowing and could not go. The same applies to state: (SceneTileBuffer) state is only removable if state is declared as SceneTileBuffer. If it is declared as a supertype, the cast is a real downcast. One subtle case is (int) guard - 3. There the cast binds to guard, not to the subtraction, so writing guard - 3 is identical when guard is an int.

Overload resolution is the other risk. A cast on an argument can steer the compiler toward one overload over another. I need to confirm that findRoute, findPath, readValue, computeDigest, decompressFile, getUnsignedByte, getUnsignedShort and getBytes have no sibling overloads that a differently typed argument could select. If the code compiles and each target has a single candidate matching these types, removing the casts cannot change which method runs.

The byte casts stay, and that is deliberate. (byte) -37, (byte) 125 and (byte) 116 narrow int literals into byte parameters. Java does not apply implicit narrowing in method invocation context, so these are required and meaningful. I am also leaving the oddly inverted comparisons alone, such as ~routeType == -2 and ~protocol <= -6. The same goes for the guard parameters and the casts inside the ErrorReporter.wrap call in the catch block. This task is only about no-op casts, and rewriting conditions would widen the risk without need. The classes changing alongside, such as CompositeLoader and SceneUtil, get the same treatment in their own call sites. They keep casts like (int) widget.target, where the source type may genuinely differ, so I follow the same rule of removing only what is a true identity cast.

Nothing else in the class has to change. The comments describing delta-coded group ids, the 64-byte checksum requirement and the protocol 5/6 handling all remain accurate, because the logic is untouched.

For testing, the goal is to pin down that behaviour is identical. A decoding test should feed a protocol 5 and a protocol 6 index and assert the same format, groupCount, groupIds, fileCounts and fileIds as before. The groupIds case should include the delta sequence 0, 2, 3 producing ids 0, 2, 5. A constructor test should confirm a revision mismatch still throws, and that a checksum whose length is not 64 or that differs from the digest still throws. For routing, a call with routeType 1, 2 and some other value should still reach the same finder with the same argument order and return the same success result.